When a JPush message arrives, its payload is handed to a general-purpose map utility, so the push-handling logic lives somewhere unrelated to its job and is hard to find or extend. Push payloads should be handled by dedicated push-message code, which probably also needs richer dialogs. The receiver should keep working exactly as today: the same data, the same conditions, the same logging.

Right now JPushReceiver parses the bundle string into a map with parseJsonToMap and passes it to MapUtils.handlePushData in two branches. In the first, the call happens only when settingApp.getUserPassword() is not empty, and its boolean result decides whether a Log.d line is written. In the second, the call happens without that check and the result is ignored. The Pools$SimplePoolSystemUtils accessors that supply the bundle keys and log strings have unclear names; I leave them as they are. The real problem is placement: a map helper should not own push semantics. I am moving that logic into a dedicated handler with a static handle method that takes the same map and returns the same boolean, so both call sites change only in the callee. I prefer that to reorganising MapUtils in place, because that would still tie push behaviour to a generic utility.

I am not changing either branch's condition or how its result is used. MessageDialog is gaining a header, a dismissible setting, a check-box choice and action buttons, probably for the handler's prompts. I still need to check that other MapUtils.handlePushData callers are moved. A test should confirm that both branches pass the parsed map to the new handler and that only the first branch logs on a true result.